The Smaato banner post-bid mapper still reads its price map from the old ad config DTO and its old field names. The bidding mappers need to move to the new `AdsConfigDto` shape so the whole config migration compiles, and banner post-bid keeps receiving its ad space ids.

`SmaatoBannerDalvaVelMapper` overrides `getPriceMap` and takes an `AdConfigDto?`. It walks `networks.smaato.dalvaVel.bannerAdSpaceIds` to get a `NavigableMap<Double, String>`. Its parent, `SmaatoDalvaVelMapper`, is switching its abstract `getPriceMap` signature to `AdsConfigDto?`, so this override no longer matches and has to follow. The new DTO names each level with a Config suffix: `networksConfig`, `smaatoConfig`, `dalvaVelConfig`. The leaf `bannerAdSpaceIds` keeps its name, so only the path, the parameter type and the import change. The return type stays `NavigableMap` and the null-safe chain stays the same. A missing section still returns null, and the parent's `normalizePriceMap` and the empty-map disable check handle that case as before.

I keep the per-format subclass instead of reading the map inline in the parent. That matches the Unity interstitial and rewarded mappers, which get the same treatment. A test should build an `AdsConfigDto` with banner ad space ids and check that the map reaches the resulting config. It should also check that a null config, or one without the Smaato section, still produces a disabled post-bid config.